The logging class in flipboard.util is still called Logger2. That "2" suffix no longer distinguishes it from anything, and it clutters every call site. The class should carry the plain name Logger across the whole codebase, including YouTubePlayerActivity and the shared youtubeLog field. Logging behaviour must stay exactly the same, and the project must still compile.

YouTubePlayerActivity imports flipboard.util.Logger2. It declares its static log field as a Logger2 taken from YouTubeSupport.youtubeLog. It also calls Logger2.mainLogger.error in two places: the IllegalStateException handler in onPause and the IllegalArgumentException handler around dispatchTouchEvent. Once the class is renamed to Logger, this file has to follow, and so does the field type in YouTubeSupport that it reads from. Otherwise the assignment no longer type-checks.

This is a pure rename. I'm not adding a typealias or keeping a forwarding Logger2 subclass, because that would leave two names for one thing, and the point is to drop the old name. The calls keep their arguments and levels: error(ise), error(e), and getLogger("youtube") in YouTubeSupport. Call sites that use fully qualified names need the same treatment, like flipboard.util.Logger2 in SectionStatusListener, since an import search alone would miss them. Every remaining reference across the project still needs a search before I'm done. No new test is really needed. A successful build with no Logger2 left is the check, along with existing behaviour such as the onPause error path still logging and not throwing.